In the inventory screen, the private methods for the equipment and character-info states carry misleading names. The method that sets up the equipment panel is called as if it were a bank panel, and the one that draws the equipment view has the same mix-up. The method that sets up the character-info panel is named as an equipment panel. The character-info key handler is named as a store handler. Anyone reading the state dispatch for states 18 and 19 is led astray. Please rename these methods to match what they actually do. Behaviour must stay exactly the same.

The screen dispatches on the state code in three places: drawing, panel setup and input. For state 18, setup calls `showBankPanel` and drawing calls `drawBankView`. Yet `showBankPanel` sets `inEquipMode = true`, and its doc comment says it initializes the equipment bar. The doc for `drawBankView` says it draws the equipment view, for the player's own gear or another player's. For state 19, setup calls a method named `showEquipPanel`, but its comment says it initializes the character info panel. Input goes to `handleStoreInput`, documented as handling keys on the character info screen. When `isBagView` is false, drawing falls to a method named `drawEquipView`, documented as drawing another player's info. So the names and the comments disagree everywhere except the input case for 18, which already calls `handleEquipInput`.

The fix is purely a rename, done in two steps. First, the info methods move out of the way: `showEquipPanel` becomes `showInfoPanel`, `handleStoreInput` becomes `handleInfoInput`, and `drawEquipView` becomes `drawOtherInfoView`. That frees the equip names, so `showBankPanel` and `drawBankView` can take `showEquipPanel` and `drawEquipView`. The order matters, because two of the new names are currently in use. If I rename the bank methods first, I get duplicate method signatures.

I considered leaving the names and only fixing the comments. The names are what show up at the dispatch switch, though, so the comments alone don't help there. I keep "Other" in `drawOtherInfoView` because that is what the comment says it draws. The `isBagView` branch still goes to `drawCharacterView`.

All these methods are private. Only the call sites inside this class need updating, and I should grep the file to confirm that no stray references to the old names remain. There is no behaviour change to test. The check is that the class compiles and that states 18 and 19 still set up, draw and handle input exactly as before, with the equipment screen in 18 and the info screen in 19.